Several test classes each carry their own code for reading a whole InputStream into bytes. The copies differ: one private helper, an inline byte-at-a-time loop, a temp-file round trip. The tests should share one drain-and-close routine, so reading served content works the same way everywhere and there is less duplicated code to maintain.

Today FirmwareInfoActivityProxyTest has a private bytes helper. It reads 8192-byte chunks into a ByteArrayOutputStream and closes the stream. ProxyServerTest repeats the same loop inside its read method. FirmwareInfoActivityTest drains each URL stream one byte at a time in a for loop. FirmwareInfoTest.fetch copies the stream to a temp file with Files.copy and then reads the file back. The temp file is never deleted, and these are three ways of doing one job. AppTestSupport already holds shared helpers such as waitUntil and latestDialog, so that is the natural place for a public static bytes(InputStream) that reads everything and closes the stream.

I'm keeping the chunked loop from the proxy test as it is, including its `> 0` check. The call sites then shrink to a static import, or to a qualified AppTestSupport.bytes call in ProxyServerTest and FirmwareInfoTest. The now-unused imports go too: ByteArrayOutputStream, InputStream, StandardCopyOption. The callers keep their own charsets, UTF-8 in one and ISO_8859_1 in the other. The existing download and proxy tests already compare the bytes served with the bytes written, so they will show whether the shared helper behaves like the old code.